The playlist manager service is hard to read and review. Its locals and parameters carry meaningless names such as s, s1, l, l1, i, j, k and flag, and some locals exist only to be copied into another. It also uses raw literals where the Android framework has named constants, and it has wordy boolean helpers. This slows down anyone checking the load, expand and save paths. I want it rewritten for clarity, with names that say what each value is. Its behaviour must stay exactly the same: statuses, broadcasts, extras and stored preferences.

Today onHandleIntent branches on the intent action into LOAD, EXPAND, SAVE and a CANCEL branch that does nothing. Almost every value is named by its type or by a letter. The filename extra is s1 in one branch, s2 in another and s4 in a third. The max age is l, and the measured age inside loadPlaylist is l2. The four array resource ids are i, j, k and l1, and the save-after-expanding decision is an unnamed flag. The same goes for parameters: onStartCommand takes (intent, i, j), loadPlaylist takes s and l, savePlaylist takes playlist and s, and broadcastError takes s and s1, so a reader cannot tell which argument is the filename and which is the playlist id. That ambiguity is the real cost here, because broadcastError(null, s3) and broadcastError(s1, null) look alike while they carry quite different extras.

I intend a pure rename and tidy-up with no change in behaviour. Each name should match the extra or concept it holds. That gives filename, maxAgeMillisecs, ageMillis, currentTimeMillis, basePlaylist and basePlaylistId, the four ...ResId names, saveAfterExpanding, and failed in savePlaylist. The onStartCommand parameters become flags and startId, matching the framework's own naming. Redundant temporaries go away. In LOAD, the outer Playlist declaration and playlist1 collapse into one playlist declared where it is loaded. In EXPAND, playlist3 goes and the builder result is assigned straight to playlist. In SAVE, playlist4 goes and currentPlaylist is passed directly. The if/else that set flag becomes a single boolean expression, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding return their comparisons directly.

I also want the framework constants in place of literals. Intent.CATEGORY_DEFAULT has the same value as the "android.intent.category.DEFAULT" string, and Context.MODE_PRIVATE is 0. Context is already used as a parameter type in createLoadIntent, so it is available. I am leaving the long action and extra strings untouched. Extracting them into constants would be a wider change, and their exact text is part of the contract with receivers, so I do not want to disturb them here.

There are a few traps to watch. If I rename the setStatus parameter to status, it shadows the field, so the assignment has to be this.status = status. The later status.name() then reads the parameter, which holds the same value. broadcastError has no such parameter, so its status still means the field. Three branches now declare a local called filename, but each lives in its own if block, so they do not clash. In EXPAND, playlist still has to be definitely assigned on every path, so I keep an explicit playlist = null before the builder block. The saveAfterExpanding expression must keep its exact shape: !"".equals(filename) && getBooleanExtra(..., false). A null filename still passes and is later rejected by savePlaylist with ERROR_SAVING. The catch of FileNotFoundException must also stay ahead of the IOException catch.

No other code changes should be needed. Every renamed method is private, and the package-level helpers getStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding and createLoadIntent keep their names and signatures. Only their parameter names change, and callers do not see those.

Tests should confirm that nothing observable moved. Each broadcast should keep its action, the DEFAULT category and the same FILENAME, PLAYLIST_ID and STATUS extras. The STATUS preference should still be written and read from the same private preferences file. The max-age rule should hold: a max age of zero or below accepts any age, an age between 0 and the max inclusive is FRESH, and a negative age is rejected. EXPAND with SAVE_AFTER_EXPANDING should still send PLAYLIST_EXPANDED before PLAYLIST_SAVED or an error, and a null filename there should still end in ERROR_SAVING.